The countdown task refreshes the notification's tap action through calls named only `a(...)`. You can't tell which of them adds the intent, builds the pending intent or sets the content intent. The calls should use readable, named library methods so the notification path can be maintained and checked.

Each second, CountdownTimerTask reposts itself with postDelayed(this, 1000). It lowers timeoutMs by 1000 and writes the new value into masterIntent as "time_out". It then pushes masterIntent onto the service's notificationManagerCompat, gets a PendingIntent using notificationId and FLAG_UPDATE_CURRENT, and attaches that to the builder. All three steps call an overloaded `a`. The service field is now typed as TaskStackBuilder and the builder as NotificationCompat.Builder, so I can call addNextIntent, getPendingIntent and setContentIntent directly. The call order and arguments stay exactly the same.

This depends on MyService declaring notificationManagerCompat as TaskStackBuilder. The state's builder field probably needs the same retyping, and I still need to check that. One thing to watch is that addNextIntent runs on every tick, so the stack probably grows each second. The rename keeps that behaviour as it is. A test should confirm the content intent still carries the lowered "time_out" value after each tick.